The settings screen tests do not describe how the screen behaves. The location test expects the "current location" radio to open the picker in non-manual mode and expects each radio click alone to store the mode. It never follows a city pick back into the saved manual place. Nothing tests the higher-latitude adjustment either, even though far-north cities in summer get Isha shown as "-----". I want tests that check these flows end to end, so that a regression in location picking or in the night-portion adjustment is caught.

The current test, eachLocationRadioOpensItsTabAndStoresTheMode, clicks manualLocRadio and expects the started intent to carry ISMANUAL true. It pauses the controller and expects LocationPreferences to report manual. It then resumes, clicks currentLocRadio, expects ISMANUAL false, pauses and expects non-manual. That test treats a radio click as the thing that stores the mode. My intended flow is different: either radio opens the picker with ISMANUAL true, and only a city the user actually picks turns into the manual place. I still need to check that SettingsActivity and LocationDialog really behave this way before I rely on the new test.

I will rewrite the location test. It clicks both radios and keeps the second started intent. It checks that this intent also carries ISMANUAL true. After a pause, it checks that isManualLocation is still false, so clicking a radio saves nothing. Next it builds a LocationDialog from that same intent, types "Karachi, Pakistan" into cityInput and calls openOKay. It feeds the dialog's result intent back into the settings activity through receiveResult with RESULT_OK. A resume followed by a pause should save the settings. The saved preferences must then be manual, and the CityName detail must be "Karachi", not the full input text. Before the test runs I reset PrayerDatabaseHolder.instance to null, probably so that a database cached by an earlier test cannot affect the city lookup.

The second new test covers the latitude adjustment through PrayerTimesCalculator, built from the settings activity. I take Karachi times on 20 March 2024 as a reference. With no adjustment, Helsinki on 21 June 2024 should return "-----" at index 7. The reason is that the sun never sinks 15 degrees there, so Isha has no time. I then open adjustmentLayout, pick item 1 (Mid Night) in the dialog and pause so the choice is saved.

I assert in the test that Karachi's times are identical after the adjustment. A city where the sun goes deep enough should not move, and this check guards against an adjustment that shifts every time. For Helsinki, Isha must now be a real time and must equal Fajr at index 1, because both meet halfway through the night. Maghrib at index 6 must equal sunset at index 5, so the adjustment cannot drag Maghrib away from sunset.

Comparing whole lists for Karachi, instead of one value, catches any field that shifts. I choose the equality checks for Helsinki because the exact midpoint depends on the calculator, but Fajr equal to Isha and Maghrib equal to sunset follow directly from the rule. The other test classes for the main activity, nearby mosques and prayer settings also gain flow-style tests. They are separate work and are not needed by this file.